The app context is reached three different ways across the modules: `IBaseApp.getInstance()`, `IBaseApp.requireInstance()` and `IBaseApp.instance`. The same split shows up in toast helpers, where some code calls `ToastHelper.createToast` and other code calls a top-level `createToast`. This makes the code harder to read and harder to change in one place. Every caller, including the privacy agreement dialog's view model, should use one agreed way to get the application and to show toasts.

In the privacy dialog view model, two text builders call `IBaseApp.getInstance()` to load a string resource and to read `getAppScheme()`. One builder needs `sdkInfo`. The other needs `userAgreement` and `privacyPolicy`. Each builds `://common/system/webview?url=` links and URL-encodes the target inside them. The login activities, the view models and a bean do the same job through other accessors. I am standardizing on `IBaseApp.getApp()`. The related code already moves its calls to it, and it reads as a plain lookup of the application. The other option is to keep `requireInstance()` as the canonical form, but that would go against what the surrounding code is converging on.

In this file the change only swaps the accessor. The format strings, the null and empty checks on `serviceConfig`, and the URL encoding stay as they are. So the output HTML should be identical, as long as `getApp()` returns the same application object the old accessors did. I still need to check how `getApp()` behaves if it is called before the application is set, because `requireInstance()` probably threw in that case.

Other files need the same migration: the login screens and view models, VipVM, WithdrawItemBean, SettingViewModel, and AboutUsViewModel. The last two also move to `ToastUtils2.showToast`. Once everything is migrated, a search for the old accessor names should find nothing. A test should confirm that the dialog's spanned text still contains the scheme-prefixed, encoded links.